If the app is closed or recreated while the splash screen is still showing, the delayed switch to the main menu still fires. It then builds the menu controller for an activity that is already destroyed. This can crash or leak the old activity. The pending splash transition should not run once the activity is gone.

Right now onCreate makes a local Timer and schedules a TimerTask. The task builds a MainMenuController on the timer thread and then attaches its view on the UI thread. Nothing keeps a handle to that Timer. So if the user backs out or rotates during the splash, the task still runs against the stale activity, and the Timer thread stays alive too. I'll keep the Timer in a field and cancel it in a new onDestroy override, after super.onDestroy. I prefer this to checking isFinishing inside the task, because a cancelled Timer never runs the task and also frees its thread.

Timer.cancel does not stop a task that is already running. So if destroy happens mid-run, the controller work may still finish. Guarding that case would need a separate check. The task should also call cancel on the timer at its start, so the one-shot Timer's thread ends once it has fired. Calling cancel a second time from onDestroy is harmless. A test should finish the activity before the delay ends and confirm that MainMenuController is never created.